When an asset download fails, the failure is only logged and callers never hear about it. Code waiting on a download, such as MediaHelper's Single, never completes and just hangs. Callers should be told about the failure so they can handle it or show an error.

Right now download catches the IOException, logs "Failed to download" with the uri, and returns, so onDownloadedAsset is never called. Every Single built on a DownloadAssetHandler, in MediaHelper and in MatchingAnswerPresenter, has nothing to complete it with. It stays pending forever and its subscribers get neither a value nor an error. I want the handler itself to receive the failure. I'll add an onDownloadError(IOException) callback that does nothing by default, like the other callbacks, and call it from the catch block before returning. Callers that don't care keep working, and the log line stays. The downloadAsset doc comment must now say failures are reported.

I also need to update the two Single.create sites so they forward the error to emitter.onError. Subscribers that pass only a success lambda would then hit RxJava's missing-error-handler path. So MatchingAnswerPresenter needs error lambdas that log. Other callers of DownloadAssetHandler probably need the same check. A test should force an IOException and assert that onDownloadError receives that exception, that onDownloadedAsset is not called, and that the Single from MediaHelper.downloadAsset fails with it.